The detail activities each expose many static accessors, such as getConvertContext, getCacheContext and getFileProviderContext, plus numbered getHostActivityN variants, that all return the same host activity. The purpose-specific names suggest differences that do not exist and make callers harder to read. Each activity should offer one clearly named way to reach its host, with voice playback behaving as before.

In the voice play listener, an amr-named file resolves a converted path through VoiceCacheHelper.getConvertedPath using WxCleanDetailActivity.getConvertContext. If no converted copy exists yet, it fetches a temp path through getCacheContext and runs JNI.convert. Both accessors return activity.activity, as does getFileProviderContext. The activity's own comment says the three return the same inherited field. DeepCleanDetailActivity repeats the pattern with many more aliases. Keeping separate names makes readers look for a difference that is not there.

I'll collapse these into a single getHostActivity per activity and point every caller at it. That covers this listener, SilkConvertClickListener and VideoOpenListener, and probably other adapters I still need to check before deleting the old names. Behaviour stays the same because the same object is passed. The null-path early return and the convert-only-when-missing check are untouched. A test should confirm that an amr file is still converted once and the cached output is reused on a later tap.